The welcome screen builds its HTML from a local string variable whose name is misspelled as "boody". The screen works, but the typo makes the code look careless and is confusing for anyone reading or searching it. The variable should be spelled correctly as "body", and the welcome page should render exactly as it does now, with the same text, styling and layout.

In WelcomeActivity, the welcome text is put together inside a try block. htmlContent opens with an html/head/body wrapper that sets justified text and the colour from Font_color. A local String named boody then holds the Amharic welcome paragraphs, and it is appended to htmlContent along with the closing body and html tags before the result goes to the WebView webview_02. The only problem is that the local name is a misspelling of "body". It is a cosmetic issue that makes the markup-building code slightly harder to read.

The fix is a plain rename of that one local, at its declaration and at its single use in the concatenation. No other behaviour changes. The string contents, the wrapper, and the way the WebView loads the content, with the charset declared in the MIME type so the Amharic text decodes as UTF-8, all stay as they are. I considered also tidying the markup, for example the duplicated body opening tag in the wrapper. I'm leaving that alone, because changing it could alter rendering and is not what this task asks for.

Since the variable is local to the method, nothing outside it can depend on the old name, so the rename is contained. I still need to confirm that no other occurrence of boody remains in the method so it compiles. There is little to test beyond the project building and the welcome screen showing the same content as before.